The map request classes are scattered across several packages, and each uses its own name for the cancel-listener type. The postal-code shape-area polygon loader still refers to an old cancel-listener name. It needs to use the single cancel-listener contract that every request and loader shares, so the loaders compile against one consistent request API.

Right now this loader builds its main request and its meta request with an anonymous CancelCallbacks.OnCancelListener. When the request is cancelled, that listener's onCancel calls onRequestCancel and reports the result. The request package is being consolidated. There, CancelCallbacks is the one interface a RequestHandler sees, and its nested listener is called CancelListener, with a single onCancel method. MapRequest and ZipRequest take a CancelCallbacks.CancelListener in their constructors and call it from cancel(). The OnCancelListener name therefore no longer matches what those constructors expect.

The fix is a rename at both sites. The onCancel body stays the same, and I leave the cancel flow alone. I could keep OnCancelListener as an alias, but that would bring back the duplication the consolidation is removing. I still need to check this file's imports and constructor parameters against the new request and web packages. A test should cancel each request and assert that onRequestCancel's result is still delivered.